The dial screen opened from the device tab is getting a section for the cloud's dials for the watch, but that list does not recover when the server rejects the IoT token with status 491. Today the list just stays empty and nothing is logged. If the failure were handled, it would ask again with the same stale token and could keep doing so. When the token has expired, the app should get a fresh token, ask for the list once more, and show the dials. It should not retry without end.

The response callback in OnlineDialPlateViewModel only does anything when response.body() is non-null. Retrofit puts a non-2xx reply such as 491 in errorBody(), so for a 491 body() is null and the whole block is skipped. The 491 case in the switch can never run, and the "response =" log line is never written for such a reply. Even if that case were reached, it calls fetchDialList again with the same FetchDialBody and the same callback, without touching the token. A server that keeps answering 491 would then get an endless chain of requests.

I will read the body from response.body() when the call succeeded and from errorBody() otherwise, and read it into a string once as before. That makes the 491 branch reachable and logs the error text too. In that branch I ask IotTokenManager for the token with true, which probably forces a refresh. I only fetch again if a token comes back and a retry has not already happened, and I record the retry in a boolean field on the view model. I prefer that to a retry counter threaded through the callback because there is a single callback instance. Whether getIotToken(true) blocks, and on which thread this callback runs, still needs a look. If the refresh returns null, no second request goes out.

The flag lives as long as the view model, so only one refresh-and-retry happens for its lifetime. A test should check four things. A 491 with an error body triggers exactly one token refresh and one refetch. A second 491 after that does not refetch. A null token skips the retry. The 200 path still parses and posts the list as before.